The radio screen misbehaves when playback conditions aren't met. The periodic refresh rebuilds the transport controls even when radio isn't allowed. When playback can't start, the "no connection" message stays hidden, so the user sees only the info text and retry button with no explanation.

In RadioFragment, the repeatCallback runnable calls setStateAccordingly() and then buildTransportControls() every time it fires. It re-posts itself every 60 * 1000 ms until onPause removes it. So the controls are rebuilt on every tick even when the radio shouldn't be usable. RadioService.areCriteriaComply() looks like the existing check for whether playback is permitted. Guarding the rebuild with it keeps the refresh running while skipping the controls when the criteria fail. setStateAccordingly() still runs each tick, which probably updates the visible state. I'd still confirm that buildTransportControls has no other side effect the UI depends on.

In the else branch next to radioHandler.startPlayback(), noConnectionText is set to GONE alongside controlIcon. That looks like a slip, since infoText and retry are shown there and the user needs the reason. It should be VISIBLE. A test should check that with criteria unmet, the refresh leaves the controls unbuilt and the no-connection text appears.